The synchronizers no longer compile. The database helper they use for bulk inserts, NMKDatabaseHelper, has moved, and the content provider's nested holder of URIs has been renamed. UserSynchronizer, like its siblings for groups, media assets and facilities, still uses the old names for the users table URI and for getting a writable database. The user sync needs to build and behave exactly as before: the same update and delete operations on the users URI, the same batch application and change notification, and the same bulk insert into the "user" table.

Today UserSynchronizer builds ContentProviderOperation update and delete entries against NMKContentProvider.URIS.USERS_URI. It applies them with applyBatch on the "com.belmenix.audit.providers.NMKContentProvider" authority and then calls notifyChange on that same URI. Separately, it opens a writable SQLiteDatabase through NMKDatabaseHelper.getInstance(NMKApplication.getContext()) so it can run a DatabaseUtils.InsertHelper over the "user" table. Both of those references point at names that the surrounding refactor is retiring. The URI holder is now NMKContentProvider.ProviderUris, and the database singleton is now AuditDatabase in app.database.tables.

The fix is a straight rename at each reference: swap the import and point the four call sites at the new names. I could add a compatibility alias that keeps URIS or the old helper class alive and delegating. But the sibling synchronizers (GroupsSynchronizer, MediaAssetsSynchronizer, FacilitySynchronizer) are moving to the new names directly, so an alias would only keep two names in circulation. Nothing about the selection strings, such as "user__id =?", or the condition that gates the batch changes. Neither does the batch-then-notify order.

I have to assume AuditDatabase keeps the same static getInstance(Context) signature and returns something with getWritableDatabase(). It should also be the same underlying SQLite file, or the bulk inserts would land in a different database from the one the content provider reads. That is worth confirming in AuditDatabase itself. Likewise, ProviderUris.USERS_URI should resolve to the identical Uri string the provider matches on, or updates and deletes would silently match nothing. Any remaining references to URIS or NMKDatabaseHelper elsewhere in the project need to be found and switched too.

For verification, compiling is the main check. Beyond that, a sync test should pin down that inserted users appear when queried through the provider's users URI. It should also check that updated and deleted users are reflected there, and that observers registered on USERS_URI receive the change notification after a batch.